The MQ connectivity check in MIConfigDaemon leaks resources. If connecting to the queue manager or opening either queue throws, the queue manager connection and any queue already opened are never closed. Cleanup should run whether opening succeeds or fails, so failed checks stop leaving connections behind.

Right now the method builds a hashtable with channel and CCSID, creates an MQQueueManager, and opens reqqueue for input (option 1) and rspqueue for output (option 16). After that it closes each non-null handle, ignoring close errors and setting the references to null. This cleanup runs only on the normal path. If accessQueue for the send queue throws, the already-open request queue and the queue manager are dropped without being closed. Callers probably treat the exception as "config invalid", so the leak builds up across repeated checks.

I'll declare qm, reqqueue and rspqueue as null before a try block, open everything inside it, and move the existing null-guarded close logic into the finally. The null checks already cover the case where only some handles were opened. I'm keeping the existing close bodies as they are instead of restructuring them. ht.clear() stays after the finally, so it is still skipped when an exception propagates. That is harmless for a local. A test should force the second accessQueue to fail and check that the first queue and the manager get closed.